The jumble repository no longer builds against the rest of the app. It still refers to the old game and draft types and to draft field names that have since been renamed. It also borrows an internal helper from the Google ads library just to format one log line. The repository should compile against the app's current game, stored-row and draft types, and it should log inserted news items without depending on ads-library internals. Reading the current jumble, saving a draft and inserting news must keep the same behaviour, because other code, such as the jumble-loading task, calls these methods by their current names.

Right now the repository imports `jumble.JumbleGame` and `puzzle.JumbleDraft`. `loadCurrentJumble` and `readJumble` build and return a `JumbleGame`, and they fall back to `JumbleGame.EMPTY` when no row has `current_jumble` set. The draft-saving path reads `possibleWordsText`, `possibleWords` and `specialLetter` off the draft. The game type is now `app.jumble.CurrentJumble`. The draft is `draft.JumbleDraft`, and it exposes `joinedWords` (a StringBuilder), `words` (an ArrayList of String) and `keyLetter` (a String). So the imports, the return types, the constructor call and the three field reads all have to follow those names.

The static `cursorToCurrentJumble` has its own clash. It builds a lightweight object holding only `jumbleId`, `word` and `dateStarted`, and it calls that type `CurrentJumble`. With `CurrentJumble` now meaning the full game, the name would collide. `JumbleTask` already expects that lightweight row type to be `StoredJumble`, from this same `app.jumble.data` package. So I make `cursorToCurrentJumble` return a `StoredJumble` and keep the method name, because the task calls it by that name. I leave the fields it fills alone. The task also reads `JumbleeRepository.gameColumns` and calls `loadDictionaryWords`, and both already exist here under those names, so nothing more is needed for that caller.

The news insert logs through `Dn.p(...)` from `com.google.android.gms.internal.ads`. What that helper does is unclear. From its arguments it appears to build a StringBuilder from the inserted row id and the "Inserted NewsItem id=" and " title=" fragments, to which the title is then appended. Leaning on an internal class of the ads SDK for string formatting is fragile, and it ties this data class to that dependency. I could write a small helper of my own. A plain `new StringBuilder("Inserted NewsItem id=")` that appends the insert result, then " title=", then `rssItem.getTitle()` is clearer and needs no import. The log tag "Lexathon" stays as it is. If the insert fails, `insert` returns -1 and that value is simply logged, same as before.

For the draft update, the new `JumbleDraft` declares its fields with concrete types, so the existing casts to StringBuilder, ArrayList and String are now redundant. I keep them for this change so the edit stays a rename. The surrounding comments, including the one saying found and rejected words are left untouched, still describe what the update does. `nr_possible_words` is still taken from the list's size, and `special_letter` comes from the draft's key letter. The no-timer flag is still stored as 1 or 0.

Some things need a check elsewhere. Any other caller that still expects `JumbleGame` from `loadCurrentJumble`/`readJumble`, or reads the old draft field names, has to move too. I should also confirm that `CurrentJumble`'s constructor takes the same ten arguments in the same order: id, word, special letter, the three lists, date started, millis remaining and the two flags. It also needs to provide `EMPTY`.

Tests should pin down several things. `loadCurrentJumble` returns `CurrentJumble.EMPTY` when no row matches, and otherwise decodes the first matching row. `readJumble` sets each boolean only when the stored value is exactly 1, and it yields empty lists for null found or rejected columns. Saving a draft writes `joinedWords` text, `words.size()`, `keyLetter` and the timer flag to the right row while leaving found and rejected words as they were. `cursorToCurrentJumble` yields a `StoredJumble` with id, word and start date read correctly. The news insert should log "Inserted NewsItem id=<id> title=<title>".